Tapping a tree row's expand/collapse icon in the universal tree list does not open or close its children. The list must show exactly the currently open nodes, keeping any non-tree rows such as loaders, so that the universal adapter's tree behaves like the dedicated tree adapter.

Today the toggle in TreeAdapterDataHandler flips item.isCollapsed and then calls notifyItemRangeInserted or notifyItemRangeRemoved using visibleTreeSize. It never touches adapterItems, so the backing list stays the same. The adapter is told rows appeared or vanished while getItemsSize and the item lookup still return the old rows. That mismatch is the bug. I rebuild adapterItems right after flipping the flag and before notifying. Non-DATA_ITEM rows stay first, followed by collapsableTree.flatten(), so the list matches the tree's open nodes. Rebuilding from the tree is simpler than splicing children in or out at childPosition. It also stays correct for nested subtrees whose own collapsed state decides how much shows. This probably relies on flatten() emitting visible nodes only, which I still need to check.

I read visibleTreeSize before the flag flips, the same as now, so the notified range is unchanged. Elsewhere, TreeViewTypesAdapter has to wire the handler as the holder's collapse listener, or tapping does nothing. StructuredListViewType has to wrap its factory so holders get the presenter's setup delegates. A test should expand and collapse a node that has nested children and assert the item count and the order of rows against the notified range. It should also check that non-data rows survive a toggle.